The profile (Manage account) screen's one-off effects are not wired up properly. The effect handler reacts to a set of types whose names say nothing about the profile. The screen calls the handler in a way that does not match its constructor, and it routes sign-out to the avatar callback. The handler should react to the profile's real outcomes: show the password, name and e-mail change confirmations, and confirm account deletion before closing. Finishing and signing out should both close the sheet.

Right now ProfileEffectHandler is a FlowCollector<SettingsEffect>. Its handleEvent chooses a branch with `is` checks on SettingsFlowAdapter, DeleteContinuation, DisconnectContinuation, DecryptContinuation, EncryptContinuation and ComposableSingletons. It is unclear why those names were chosen, and nothing in them ties a branch to "password changed" or "signed out". The screen builds the handler with five arguments, passing the effect flow first and onSetAvatarClicked as the sign-out callback. That does not fit the four-parameter constructor. The view model is also being moved onto StateViewModel, so the effect type it exposes is changing anyway.

I'll give the profile its own small enum covering PasswordChanged, NameChanged, EmailChanged, AccountDeleted, Completed and SignedOut, and have handleEvent switch on those values. I'm choosing an enum over a sealed hierarchy because none of these effects carry data. The snackbar strings and the AccountDeleted ordering stay as they are: showSnackbar suspends until the snackbar is dismissed, and only then does onCompleted run. The collector's element type becomes Any, and emit casts to ProfileEffect. This is probably because the base view model exposes an untyped effect flow. The catch is that any other value arriving on that flow throws instead of being ignored, so I need to check what the view model actually emits.

The screen needs to change too. It should take viewModel.effect directly and call collect with the handler, passing onClose for both onCompleted and onSignedOut, since both close the sheet. Tests should check four things. Each of the three change effects shows its own string. AccountDeleted calls onCompleted only after the snackbar returns. Completed and SignedOut call their callbacks without showing a snackbar. Effects are handled one at a time, in emission order.